The Room DAO implementations across the app still call Room and SQLite helpers through short, meaningless member names. Examples are CoroutinesRoom.b and .c, RoomDatabaseKt.d, a statement type called m_2 and statement calls like U(). They should use the real public API names instead: CoroutinesRoom.execute, RoomDatabaseKt.withTransaction, SupportSQLiteStatement and executeUpdateDelete. The application DAO is one of the files affected. As things stand the code is hard to read and review, and it ties us to names that don't match the library we compile against. Behaviour must stay exactly the same.

ApplicationRoomDaoImpl mostly delegates to Room helpers, but it reaches them through names that say nothing. The cancellable read in the suspended getApplication-style method goes through CoroutinesRoom.b with a CancellationSignal. insertApplicationSuspend goes through CoroutinesRoom.c. getApplicationUuidSuspended wraps dao.getUuid in RoomDatabaseKt.d. The delete path acquires an m_2 from deleteStatement and calls statement.U() inside a transaction. The surrounding comments already say what each call is meant to do: run through CoroutinesRoom with a cancellation signal, run in a transaction, release the shared statement in finally. The names just don't reflect it. The sibling DAOs for collections, TalbeRen and preset messages have the same problem, so this is one consistent sweep and not a local fix.

I'm mapping each call to its Room equivalent. Both CoroutinesRoom overloads, with and without a cancellation signal, become execute, and Java resolves the right one from the arguments. RoomDatabaseKt.d becomes withTransaction, and m_2 becomes SupportSQLiteStatement. U() becomes executeUpdateDelete, which matches a delete that needs no result. I'm adding the SupportSQLiteStatement import. I'm leaving the w4.m_2 import in place for now, because other uses in the file may still need it; that needs a check before removing it. The control flow stays untouched. assertNotSuspendingTransaction comes first, the statement is acquired before beginTransaction, setTransactionSuccessful runs only on success, and endTransaction and the release stay in finally.

Other files need the matching renames. Continuation types should become kotlin.coroutines.Continuation, and the bind calls become bindNull and bindString. I still need to check that every remaining short name in these DAOs has a correct counterpart, because a wrong overload could compile and quietly change the in-transaction flag. A test should insert an application, read it back through the cancellable path and the UUID-in-transaction path, and then delete it. It should confirm that the row is gone and that a second delete after a failure still gets a usable statement.